In the generated `$value$Listener` class, the error check after an endpoint call spells out the fully qualified `org.belmezo.jvm.types.BTypes`, even though sibling types from that package are imported. This is inconsistent and harder to read. It should use the short name, with no change in behaviour.

Inside the loop that handles the endpoint call, the code first breaks out if `strand.isYielded()`. Otherwise it checks `endpointResult` against the error type with `TypeChecker.checkIsType`. If the check matches, it casts the result to `ErrorValue`, stores it in `endpointError`, and throws it. The type argument is written as `org.belmezo.jvm.types.BTypes.typeError`. The file already imports `BArrayType` and `BObjectType` from that same package, so the full name here looks like an oversight rather than a way around a name clash.

I'll add an import for `org.belmezo.jvm.types.BTypes` next to the other types imports and shorten the reference to `BTypes.typeError`. I need to check that nothing else in the file declares or imports a different `BTypes`, because that would make the import ambiguous. The generated code stays the same, so the check behaves identically. Compiling the file, plus any existing test that runs this listener through an endpoint error path, should be enough to confirm that.